When a discussion response is read back from the local database cursor, its author ID is never filled in, even though the author object is. Code that relies on the response's author ID, such as ownership checks or lookups, gets an empty value. The ID should be restored along with the other fields.

The cursor-to-object routine for DiscussionResponse fills in the posted date, the author User taken from the joined columns, and then the course, thread and topic IDs, each read by column index. The author ID column, RESPONSE_AUTHOR_ID, is never read, so a response loaded from storage carries an author object but a default author ID. Anything that compares or queries by getAuthorId probably misbehaves for cached responses while working for freshly fetched ones.

I could derive the ID from the joined author object. But userFromJoinCursor depends on the join, and the response row itself stores the ID. So I read RESPONSE_AUTHOR_ID directly with cursor.getLong, in the same pattern as the neighbouring fields. I still need to confirm that the queries feeding this cursor project that column, since getColumnIndex returns -1 for a missing one. A test should write a response, read it back through the cursor, and check that the author ID matches.